The generated bean classes resolve every type they refer to by name at construction time, looking each one up through the thread context class loader. The whole constructor sits inside a try/catch that rethrows any Throwable unchecked. This holds even for types the generated code could simply name as class literals, such as Instance, HealthCheck, AsyncHealthCheck and SmallRyeHealthReporter itself. The result is extra startup work, a dependence on whatever the context class loader happens to be, and bulky generated source. Wanted: beans that refer to visible types directly, with the same injection metadata.

Today the constructor of SmallRyeHealthReporter_Bean takes the thread context class loader into a local cl. It then builds each Instance injection provider with Class.forName(name, false, cl) calls. Each of the ten InstanceProvider suppliers wraps a ParameterizedTypeImpl whose raw type is jakarta.enterprise.inject.Instance. Its argument is either org.eclipse.microprofile.health.HealthCheck or io.smallrye.health.api.AsyncHealthCheck. The qualifier set is one of Liveness, Readiness, Wellness, Startup or Any. The types set likewise resolves io.smallrye.health.SmallRyeHealthReporter by name. Because Class.forName throws a checked ClassNotFoundException, the body is wrapped in try/catch Throwable, and a private static rethrow$ helper smuggles the exception out unchecked.

None of these lookups are needed here. Every class involved is public and reachable from the package the bean lives in. The generator clearly already knows that for some of them: Liveness.Literal, Readiness.Literal and the other qualifiers are referenced directly. The string lookups cost a class loader call per type on every bean construction. They also quietly bind resolution to whatever the context class loader is at that moment, rather than to the bean's own defining loader. That can diverge in layered class loading setups.

My approach is to emit class literals whenever the type is accessible from the generated class. Instance.class and Event.class are written fully qualified. SmallRyeHealthReporter.class is written by simple name in the types set. The other beans in the same run follow the same pattern: HttpAuthorizer_Bean, HttpAuthenticator_Bean and DataSources_Bean move to Event.class, HttpSecurityPolicy.class, the security event classes and so on. Once no Class.forName remains in a constructor, the try/catch and the rethrow$ helper become dead code and should go too. Otherwise the constructor would catch nothing checked and the helper would be unused. I keep the string-based path in the generator only for types that are not accessible from the bean's package, such as package-private classes elsewhere. The alternative of keeping forName everywhere but caching results would still carry the loader dependence and the boilerplate, so I don't prefer it.

Edge cases. Nested generic arguments, like IdentityProvider with a wildcard inside Instance in HttpAuthenticator_Bean, must still produce a nested ParameterizedTypeImpl, now built on the literal. Primitive types like boolean.class already used literals and stay untouched. Name clashes between simple names, or with the bean's own imports, mean fully qualified literals are the sensible default, with simple names only where an import already exists. If any type in a given bean still needs reflective loading, the try/catch and rethrow$ must stay for that bean. So the generator has to decide per class, not globally.

Beyond the generator itself, the import handling needs a look so that simple-name references like SmallRyeHealthReporter compile. Any code that emits rethrow$ should now do so conditionally. The other bean generators, for producers, synthetic beans and interceptors, probably share the same helper and should be checked for consistency.

For tests, I want generated beans with public injection point types to contain no Class.forName and no rethrow$ helper. Their ParameterizedTypeImpl values should equal what the old path produced: same raw type, arguments, qualifiers and types set. Another test should cover a bean with a package-private injected type from another package. It must still load reflectively and keep the exception wrapping. Health, security and datasource beans should resolve their Instance and Event injections as before.